The menu callback interface has misleading names. FocusListener's two methods read as focus-tracking events, but nothing involving focus happens. The first fires when a Container in a Panel is activated, meaning the user actually chose it. The second makes a panel the next or active menu. MainMenu, GameScreen2 and the Screen base all call these methods to navigate, so the menu code reads as though it clears focus when it really opens a page. I want the names, and the comments describing them, to say what actually happens: an item was chosen, and a panel is being opened. Behaviour must not change.

The selection path works like this today. FocusGroup.activateFocused calls register on the focused Container. If the container is active, register calls panel.owner.onFocusChanged(panel, this), and if the container has a nextPanel it then calls onFocusCleared(nextPanel). In Screen, onFocusCleared stores the layer as pendingLayer and moves to state 2 when state is 1. In GameScreen2 it casts the panel to FocusGroup and makes it the matchController. MainMenu calls onFocusCleared all over its handler to reach playModeList, careerList, rulesList, replayScreen, backgroundData and mainRow. The names describe neither what triggers these calls nor what they do. Even the interface's own Javadoc calls it focus-following.

I'm choosing a pure rename rather than adding new methods that wrap the old ones. Wrappers would leave two names for the same action, and the misleading names would stay in use. The names become onItemSelected and openPanel on the FocusListener interface, on the abstract declaration in Screen, and on the implementations in Screen, GameScreen2 and MainMenu, along with every internal call. register on Container becomes activate, and FocusGroup's call to it changes to match. I also update the Javadoc on FocusListener and Panel so they no longer talk about focus calls. Bodies stay exactly as they are: the state-1 gating in openPanel, the FocusGroup cast in GameScreen2, and MainMenu's rule of dropping selections made before the transition reaches state 1.

The risk is a missed caller. Any class implementing FocusListener or extending Screen that I don't update would stop compiling, so the compiler will catch those. I should still grep for the old names in comments and strings, and check that nothing reaches these methods by reflection. For testing, behaviour should be identical. Activating the start item should still open playModeList. Career entry should still pick careerList when a saved game exists and otherwise rulesList or replayScreen. Pause and replay menus in GameScreen2 should still become the active controller.